The settings screen, including its tip bottom sheet, relies on shared helpers that Utils does not yet provide: logging an analytics event by name, wiring a click to a plain callback, and loading the tip sheet's ad slot. When no ad fills the slot, its loading shimmer should disappear instead of staying on screen.

Utils' companion currently holds things like the mute, hold and speaker action constants, but none of these helpers. The settings code is moving to the generated FragmentSettingsBinding and plain lambdas, so it probably expects simple Utils entry points. I'll add three. logEvent fetches the FirebaseAnalytics instance for the context and logs the event with null parameters. setOnClickListener just forwards a view click to a no-argument lambda; its context argument is unused but keeps the call shape callers likely use. loadTipAdWithFallback calls MonetizationEngine.showAd with UiRefs(frameLayout, null, "SettingsTip"), so there is a native container and no banner. I'm using fully qualified names to avoid touching the imports.

The edge case is an unfilled slot: the shimmer is set to GONE only when the callback reports filled as false. A filled ad leaves the shimmer alone, which probably relies on the layout or engine covering it. That needs a look. bothDeadList is accepted but unused, for caller compatibility. The new activities call showAd without a trailing lambda, so I need to confirm that showAd has an optional fill callback with a Boolean parameter. A test should check that an unfilled result hides the shimmer, a filled one leaves it visible, and logEvent sends the name with no bundle.